The ticket details screen no longer compiles. It looks for its layout binding and its view model in packages where they do not live. The member that builds the ticket page bindings also needs a clearer name, so the pages code outside the fragment can tell it apart from the layout binding. The details screen must build and open as before.

Right now the fragment imports `databinding.FragmentTicketDetailsBinding`. The generated binding belongs under the app's own package, `se.velrivik.pitch.databinding`, which is where the other code already takes it from. The fragment also imports `TicketDetailsViewModel` from `viewmodel`, but that class now sits in `tickets`. `TicketListReceiver` stays in `viewmodel` and already takes the view model from `tickets`. So I only change these two imports, and leave the `TicketListReceiver` import alone.

The lazy `binding` property builds the ticket page binding through `TicketDetailUiModel.binding`. The pages observer receives a `FragmentTicketDetailsBinding` named `binding` and also reads the fragment's page binding. Having two "binding" names there invites confusion. `BaseBindingFragment` probably has its own binding member as well, which is worth checking. I rename the property to `ticketBinding`, and every use inside the fragment must follow. A build check catches most of this. A test should pin down that the pager opens at `args.currentTicketIndex` with the loaded tickets.